Playlist reading is split across two repository classes. PlaylistRepository lists all playlists with their song counts, while a separate PlaylistRepository2 returns the songs of one playlist. Callers, including the dialogs, adapters, fragments and library tests, have to know which class does what. The wanted outcome is a single playlist repository that serves both the playlist list and one playlist's songs in play order, with the same behavior as today.

Today the dialogs, PlaylistAdapter, AlbumDetailFragment2 and the tests all call PlaylistRepository2.getPlaylistSongs to get a playlist's members, yet go to PlaylistRepository for getAllPlaylists. I am moving getPlaylistSongs into PlaylistRepository. It queries the Playlists.Members URI for the playlist id, takes AUDIO_ID as the song id and sorts by PLAY_ORDER, all through SongQuery. I could keep PlaylistRepository2 as a thin forwarder, but that keeps two names for one concern. A straight move is cleaner, as long as I update every call site and import.

In this test file, only the import and the two getPlaylistSongs calls change. The add-songs test must still hold as it stands. After the first batch the playlist holds 2 songs. A later batch is numbered after the existing ones, so the titles read "Beta Gamma Alpha". That ordering check is what pins down PLAY_ORDER. MediaLibraryTest also covers removing a deleted song from the playlist result. The import in AddToPlaylistDialog goes away once nothing references PlaylistRepository2. Afterwards I should search the project for any remaining PlaylistRepository2 references before deleting the old class.